Adding or clearing a custom hair in the hair picker crashes when the list holds only two entries, because the code reads index 2 without checking that it exists. The picker should insert or clear the custom entry without crashing, whatever the list size.

Both the add path and the clear path in HairAdapter read hairs.get(2).type without checking the list size. On add, if the list has exactly two items, the index-out-of-bounds exception fires before anything is inserted, even though inserting at position 2 would be valid there. On clear, a two-item list has no slot 2 at all, so reading it crashes instead of just falling back. The comments say only one custom hair is kept at slot 2, and a list with no extra entries is probably a normal state.

I'm guarding each read with a size check. On add, hairs.size() == 2 means there is no slot 2, so the insert should go ahead. On clear, hairs.size() > 2 must hold before slot 2 is checked. The existing rules stay the same: an existing type-2 entry is never duplicated, and the selection still falls back to index 0. Tests should cover adding to and clearing a two-item list, and adding when slot 2 already holds a custom hair.